Tests that call a game method many times through the test helper start failing after repeated calls. This happens in the new Glass loop in particular, which calls "update" up to 60 times per glass kind. The failures come from reflection inside the emulator's class loader. The helper should keep working however often a method is called, so that such loops can run.

The helper in Phone finds the declared no-argument method on the class, or on the target's class. It makes the method accessible and calls Method.invoke, passing null when the target is a Class. After about 15 calls on the same Method, the JDK switches to a generated accessor class. That class can't be defined in MicroEmulator's class loader, so repeated calls break. The new Glass test in the PaperWarQuickFireJumpBallTest class calls update on the same object inside 30 rolls for four kinds, which easily crosses that threshold.

My fix is to unreflect the accessible Method into a MethodHandle through MethodHandles.lookup() and invoke that handle, with no argument when the target is a Class and with the target otherwise. There is no generated accessor to define. MethodHandle.invoke throws Throwable, so I rethrow Exception and Error unchanged and wrap any other Throwable in an Exception. A test should call a method well over 15 times and still succeed.